The VIP fragment binding's setVariable matches incoming variable ids against the literal numbers 8 and 12. If the generated variable id table changes, page and viewModel stop being bound and nothing signals why. It should match against the named ids instead.

Right now FragmentVipBindingImpl.setVariable compares variableId to the bare integers 8 and 12. Those stand for page and viewModel, which are cast to VipFragment and VipViewModel. Any other id goes to the else branch, which probably reports that the variable was not taken. The numbers only stay right while the project's BR class keeps giving those same values to page and viewModel. Adding or renaming a binding variable anywhere could shift them. Then setPage and setViewModel would quietly never be called.

I'll import com.taldavex.jingzi.BR and compare against BR.page and BR.viewModel. The Home and Mine bindings get the same treatment, so the three layouts stay consistent. I'll still check whether setPage or setViewModel in this class call notifyPropertyChanged with a literal, since Home and Mine did. A test should set each variable by its BR id and confirm it lands and setVariable returns true, and should confirm that an unrelated id returns false.